DateAD has two problems. Changing the year of a date goes wrong: 29 February 2028 can be moved into 2027, and 31 December 2028 cannot be moved into 2027. Comparing a date with a non-date throws ClassCastException instead of returning false. Equal dates can also hash differently. Dates should change year only to a year where that day exists, and should behave correctly in hash-based collections.

Today setYear rejects a year below LOWYEAR. Otherwise it refuses only when the new year is not a leap year and dayOfYear is over 365. That tests the wrong thing. 29 February is day 60, so it passes the check and becomes a date that does not exist in 2027. 31 December in a leap year is day 366, so it is refused even though 31 December exists in every year. What matters is whether dayOfMonth fits in daysInMonth(month, yearIn). Checking that directly covers the leap day and every other month, which is cleaner than patching the dayOfYear arithmetic. I probably still need to confirm that setYear recomputes dayOfYear and the weekday after accepting a year.

equals currently throws ClassCastException for any object that is neither null nor a DateAD. It should return false instead, and the javadoc should say so. There is no hashCode override. I'll add one built from year and dayOfYear, the same fields equals compares, so equal dates hash alike. In the tests, a clone should hash the same as its original, a String should compare unequal, a leap day should stay unchanged when given 2027, and 31 December 2028 should become Friday, 31 December, 2027.